The shared static calendar on Main holds a converted solar date, but its name, calendar, suggests the ordinary Gregorian date. That invites misuse by anyone reading the Board clock code. Rename it so the name says it holds the solar date, and keep the clock display unchanged.

Board's clock runnable builds a month/day string from Main.calendar and adds the live hour, minute and second from Calendar.getInstance(). In Main's setup, that static Calendar is filled with the output of Func.convertCalendar. So it holds the converted (solar) year, month and day, not today's Gregorian date. The generic name hides this, and a reader could easily mistake it for the system date. I am renaming the field to solar_calendar in Main, which forces every reader to update. Keeping the old name with a comment would leave the ambiguity at each call site.

Board must switch both its MONTH and DAY_OF_MONTH reads to Main.solar_calendar, or it will not compile. Main's own clock needs the same swap. Any other reference to Main.calendar in the project still needs checking. Behaviour should not change: the formatted text stays two-digit month "/" day "-" hh:mm:ss. A test should confirm Board's label still matches Main's for the same instant.